State holders in this codebase are typed with a project-local MutableValue type. Compose code reading or writing them does not line up with the runtime's own state type. Keyed values written through set should reach their holders typed as the standard Compose MutableState, consistently with callers elsewhere.

Today set stores the value in the first map. It then looks up a holder by key in the third map and the fourth map, both cast as LinkedHashMap<String, MutableValue?>. For each holder it finds, it calls update through a cast to MutableValueImpl. Other parts of the project are moving state parameters from MutableValue to androidx.compose.runtime.MutableState, and callback types to Function0/Function1. So these casts should name MutableState<Any?> and the file needs that import. Keeping the local type here would leave this file out of step with its neighbours.

I am leaving the MutableValueImpl cast and the update call alone for now. Whether MutableValueImpl actually implements MutableState still needs a look; if it does not, that cast will throw at runtime. A test should set a key that has holders in both maps and check that each holder's value changes. It should also check that a key with no holder only updates the first map.